Turrets sometimes misclassify mobs. When a non-mob entity matches the configured attack targets, that match can carry over to the next entity being checked, so an unrelated mob may be marked as an attack target or as ignored. Turret blasts also keep hurting entities that are already dead in the same burst. Each entity should be classified only on its own registry name and tags, and only living entities should take turret damage.

The procedure walks nearby entities. For any entity whose `turretAttackMode2` is still 0, it loops over `TURRETS_ATTACK_TARGETS` and sets `ture1` when the entity's registry key contains an entry. `ture2` is probably set the same way from another list. The trouble is that both flags live outside the per-entity work. They are only cleared inside the Mob branch that uses them: `ture1` goes back to false after storing mode 3. So when a non-Mob matches, or a flag is set but not used, it stays true for the next entity. That next Mob then gets mode 3 or mode 1 from someone else's match, and the value is cached in persistent data, so the mistake sticks.

I could add resets to every branch, but that is fragile. The simpler fix is to set `ture1` and `ture2` to false when classification of each entity starts, inside the `turretAttackMode2 == 0` check. Entities that already have a mode never read the flags, so they need nothing. The old resets inside the branches become redundant but do no harm, and I'll update the comment.

Separately, the damage check only compares `turretAttackMode1` with `turretAttackMode2`. It clears the hurt cooldown and calls `hurt` even on entities that died earlier in the same burst. Adding an `isAlive()` check to that condition stops this. A test should place a matching non-Mob before an unlisted Mob and confirm the Mob is not given mode 3. It should also confirm that a dead entity takes no explosion damage.